Composables across the app resolve localized strings in several inconsistent ways. In the smart filters screen, for example, strings come from a `.localised()` extension on the resource enum, while other screens use `localizedString(...)`, `.resolve()` and various resolver objects. We want every Compose call site to resolve strings through the one standard `stringResource(...)` entry point. That makes the code uniform and easier to maintain.

In this smart filters screen the clear button, the apply button's default label and the app bar title each call `.localised()` on a `FeatureSmartFiltersStringResource` value. The same job is done elsewhere by `localizedString`, `StringResourceResolver.resolve`, `.resolve()` and several differently named Java-side helpers. This is probably leftover from wrappers added over time. I'm standardising on `stringResource(resource)` because it is already the composable-friendly form the other modules are moving to. I'm not adding another wrapper. All three call sites here are inside composable lambdas or composable functions, so calling `stringResource` there is valid. That includes the `else` branch of the `when` on `applyButtonState`. The `ApplyButtonState.Custom` branch keeps using its own text as-is.

The same swap happens in the range slider, profile screen, card list effect, shipment overlay and several compiled-style call sites. I still need to check whether the old `.localised()` helper has any remaining users before deleting it, and update the imports in this file. A screenshot or UI test should confirm that the `cleanAllButton` and `filterApplyButton` tags still show the same localized text, and that the title renders unchanged.